The mail message class no longer builds against the main window, folder and message-window classes, whose member names have changed. It still refers to the old names for sending commands, posting status text, reaching preferences and the applet, looking up folders, and refreshing the list and reader windows. It also keeps old names for its own accessors, which callers no longer use. Separately, the delete action can only mark a message deleted; users need the same action to undo that mark. Update the message class so it builds and behaves consistently with the rest of the client.

This class reaches into the main frame in many places. It calls sendCommand and sendCommandWith, appendStatus and refreshReadWindows. It reads settings, session, foldersByName, foldersByDisplayName, currentFolder, messageGrid and loadingSelected. It also reads the reader's fullHeadersBox and the folder's getDisplayName and getMessage, and calls parseSkipped on the spacer. The frame, folder and reader window have moved to a new vocabulary, so every one of these references is now stale. The frame holds prefs as a Preferences object, the folder exposes messageCount() and number-based lookups, and MessageWindow already calls message.number(). Nothing here works until it speaks that vocabulary.

Mostly I plan to rename in place and leave the control flow alone. Commands go through frame.send, with the reader-window overload where one is passed. Status text goes through frame.status, and reader repaints go through frame.repaintReaders. Preference reads use frame.prefs, and the upload CGI call and code base come from frame.applet. Folder lookups use frame.folders when restoring a message into a composer and frame.folderTable for the shared-copy path. The "is this the open folder" check compares frame.activeFolder to frame.messageList.folder, and the list refresh becomes messageList.refresh(). The flag that marks a part fetch in progress becomes loadingParts. Address formatting in the header summary becomes formatWithFlags with the same three true arguments. The spacer address list gets parseFrom instead of parseSkipped. That reads the slot the same way as the neighbouring from, replyTo, to and cc fields, though I should confirm it consumes exactly the same tokens.

The class's own accessors need new names to match their callers. getMsgNumber becomes number(), because putMessage in the folder and the header fetch in the reader window already call that. getFlagString becomes flagString() and isChanged becomes flagsChanged(). I still need to search for every remaining caller of the old names, since some are probably in files I have not touched yet.

One change is about behaviour. markDeleted always set deleted to true. Users need the delete action to work as a toggle, so it becomes toggleDeleted and flips the flag before calling updateStatus. I am doing this in the message and not in each caller. That keeps a single place that owns the flag and the status refresh that follows it. Every caller of markDeleted has to move over. Any caller that relied on "always mark" for a message that is already deleted, such as a bulk delete over a mixed selection, now unmarks it instead, and that needs a look.

The stored folder name also changes. It now comes from folder.serverName() rather than the display name, both when the message is attached to a folder and when copied folder names are recorded. copyTo later looks that name up in frame.folderTable, and the folder code keys that table by name in some paths and by displayName after a rename. So I need to check that a server name finds the folder, especially after a rename. The existing null check when restoring for a composer does not guard the copyTo lookup, which has no null check of its own if the lookup misses.

For tests, toggling deleted twice should restore the original state. A single toggle should make flagsChanged report true and put "\DELETED" into flagString. Viewing a message with an unloaded text part should send the BODY fetch only while connected and when the active folder is the list's folder. Marking a message seen should send the STORE with +Flags \Seen. The envelope parse should still land replyTo, to and cc in the right fields around the spacer reads.